The asset DAO's methods for marking channels locked and unlocked now take a plain array of ids rather than varargs, so the locked-channel sync no longer compiles against it. It needs to build again while still adding and removing exactly the same ids.

Today processLockedChannels reads one snapshot of locked ids from assetDao.locked(), then calls addToLocked with remote ids missing locally and removeFromLocked with local ids missing remotely. Both calls spread the arrays with the vararg operator. Those DAO methods probably now declare an array parameter instead of a vararg, so the spread no longer fits. The simplest fix is to pass the arrays from toTypedArray straight through. I could add vararg overloads in the DAO instead, but that only duplicates its API to keep old call sites compiling.

The filtering logic stays the same, so behaviour should not change. An empty filter result already became an empty array through the spread, and it still does. The favourites sync needs the same fix. The cached() call site also has to use the DAO's renamed parameters, time and assetId. A test should check that the ids passed to add and remove are the exact set differences, and cover empty and fully overlapping lists.